The guide activities' content-view inflation refers to its layout and child views through raw integer resource IDs such as 2131558462 and 2131362509. Nobody can tell which layout or view is meant, and the code breaks quietly whenever resource IDs are renumbered in a rebuild. Replace these literals with the named R.layout and R.id references, so the inflate-and-lookup code reads clearly and keeps pointing at the right resources. Behaviour should stay exactly the same, including which views are required.

Right now inflateContentView inflates layout 2131558462. It then looks up five children in order: an ImageView, a LottieAnimationView, a FrameLayout, a TextView, and a plain View kept as spacerView. Before each lookup it stores the ID in the local id, so a failure can report the first missing view. All of these are magic numbers. The comment even says the error should name the resource, but the code only carries the integer. The sibling guide activities use the same numbers for the same views, so I'm converting them together so they stay consistent.

The fix is a direct substitution of each literal with its symbolic name: R.layout.activity_second_draw_guide and R.id.activity_guide_ai_start_image_view, activity_guide_left_anim, activity_guide_ai_start_scroll_view, activity_second_draw_guide_page_counter and activity_guide_ai_start_online_remind_dot. I could hoist each ID into a local constant and reuse it. But keeping the id assignment followed by the lookup on the same R.id name is the smallest change and matches the pattern already there. I also keep the nesting, the null checks and the ConstraintLayout cast on the root exactly as they are. The R import must resolve. GuideAiStartActivity needs an explicit import of com.fentedex.yijianchengpian.R, and I should probably check whether this file needs one too.

The risk is mapping a number to the wrong name. Several views here carry names from the AI-start layout even though they live in this activity's layout. So I must confirm in the resource files that each name resolves to the ID used today. A test should inflate the activity and check that the binding gets the same five views in the same order. It should also check that a layout missing any of them still reports that view's ID.